The attendance screen tests start their activities with hand-built explicit Intents and extras. The host never launches them that way: it opens a route URL whose query string carries the parameters. The tests therefore never check that these screens work when opened through a route. They should launch each screen the way the host does, so that a break in route handling or parameter parsing makes a test fail.

Today `open(functionId)` in AttendanceMainActivityTest builds an Intent straight at AttendanceMainActivity and calls `putExtra` for "titleName" and "function_id". DpAttendanceRecordListActivityTest builds a bare Intent with no extras. Neither goes through `HostRuntime`, so nothing covers route registration, URL building or how query parameters turn into extras. I'll add one static helper to AttendanceMainActivityTest, since DpAttendanceRecordListActivityTest already borrows `startServer` from there. The helper registers the route key against "com.solnorix.phantom.plugin.employeeservice/" plus the class name and gets the Intent from `HostRuntime.routeIntent` for "wlqq://activity/" + key + query. It then builds the activity with Robolectric as before. I'll keep using `HostRuntime` instead of writing my own URL parser in the test, because the point is to exercise the host's path. The keys "attendance_report" and "dp_attend_record" should match what EmployeeServiceApplication registers, and I still need to check that.

Extras parsed from a query are probably strings, so the activities must read them that way, and I'll confirm that too. The "not a number" function id contains spaces, which likely don't survive unencoded in a URL. I'll switch it to "none", which is still non-numeric and keeps that case covered. DpAttendanceRecordListActivityTest will no longer need its Intent and Robolectric imports. The tests should still show that a routed screen loads its rows and that a non-numeric function id falls back to the no-data view.